The meal ticket home availability repository, like the other repositories, still imports its helper classes (ApiEndpoint, AvailableCallback, CouponLoader, ErrorLogger, and the rest) from the `ke` package. Those helpers now belong in `app.ui`. The repository should reference that package so it compiles against the consolidated helpers.

Right now this repository imports nine helpers from `ke`: ApiEndpoint, AvailableCallback, CouponLoader, ErrorLogger, IntMath, IntMath2, KeyProvider, Requests and SeedSource. Other repositories use `ke` too, and the full-screen feature banner repository imports from `support`. The helper classes are being moved into a single `app.ui` package, so every caller has to point at the new location. I'm only changing the package prefix. Class names stay the same, and the MealTicketAvailable model import and the rest of the file are untouched. I don't want re-export shims or wildcard imports, because those would hide whether each class actually exists in `app.ui`.

Other repositories need the same change: meal ticket detail, gift shop search, category and usage history, credit info change history and close, loan recommend, credit grade, and the banner repository. I still need to check that all nine classes this file uses live in `app.ui` with the same public signatures. The real test is a clean build with no `ke.` or `support.` references left. After that, the meal ticket availability call should behave exactly as it did before.